In the expert list, rows for experts who have no user info sometimes show another expert's avatar. This happens when the list scrolls and row views are reused. A row with no user info should show no avatar, so users don't mistake one expert's photo for another's.

In getView of ExpertListAdapter, the head_img ImageView is only touched when expert.getUserInfo() is non-null. Then ImageLoader displays the avatar URL into it. Because convertView is recycled, a row whose expert has no user info keeps whatever bitmap the previous occupant left. It can also still receive a pending load that was started for that earlier expert. The category text already handles this by being cleared to "" in its else branch, and the avatar needs the same treatment.

I look up head_img once, before the check, and use it in both branches. In the null branch I call cancelDisplayTask on the view first, so an in-flight load can't land afterwards, and then set the drawable to null. Only clearing the drawable would lose that race. A test should bind a recycled view to an expert with an avatar and then to one without, and check that the image ends up empty.